On the cell meeting cancel screen, the cancellation reason reaches the form only when the user taps a suggestion in the dropdown. If the user types a reason or the field's text changes in another way, the form's reason stays stale or empty. The form should always hold whatever text the field currently shows.

Right now `bind` puts an item-click listener on `reportCellMeetingCancelative`. That listener copies `parent.getItemAtPosition(position)` into `form.reason`, so only a dropdown tap updates the reason. Typed input, text set in code, or the field being cleared never reach the form. Validation in `form.errors` and whatever drives `form.otherSelected` probably run against that stale value. The `reasonText` field beside it already syncs with `doAfterTextChanged`, so the reason field should use the same pattern. Selecting an item writes the item's text into the field, so a text watcher catches taps as well as typing. Keeping both the click listener and the watcher would just write the same value twice.

A cleared field now passes an empty string, or null if the editable is null, into `form.reason`. I still need to check how the form handles those values. A test should fill the field by typing, with no dropdown tap, and confirm the reason reaches the form.